The payment row layout takes its row and column alignments from a project-local `Alignments` holder, using `CENTER_VERTICALLY`, `START` and `TOP`. The screen, gift-amount and card-sheet layouts do the same. This is an extra layer of indirection over alignments that Compose already provides, and some of its names, such as `rowAlignment` and `columnAlignment`, do not say which alignment they mean. Each of these layouts should refer to the standard Compose alignment directly. The same alignment should be used in every place, so readers can see at a glance how each row and column is aligned.

In the payment view, three layouts read their alignment from the `Alignments` holder. The outer clickable row uses `Alignments.CENTER_VERTICALLY`, passed to `RowPolicies.rowMeasurePolicy` next to `Arrangements.ROW_ARRANGEMENT`. The weighted inner column uses `Alignments.START` with `Arrangements.top`. The badge row uses `Alignments.TOP` with `Arrangements.start`. These constants are probably just cached copies of the standard Compose values. The holder adds no behaviour, only one more name a reader has to look up.

I plan to fetch each value from `Alignment.Companion` at the call site: `getCenterVertically()`, `getStart()` and `getTop()`. To do that I import `androidx.compose.ui.Alignment`. The local variable `verticalAlignment13` keeps its fully qualified `androidx.compose.ui.Alignment.Vertical` type, so the new import does not clash with it. I thought about renaming the fields in the holder instead, but that keeps the indirection and leaves readers looking elsewhere.

The same replacement is needed in `ScreenContentLambda9`, `GiftAmountContent` and `PaymentCardSheetContent`. In `PaymentCardSheetContent` the names are vague. `Alignments.rowAlignment` becomes `getTop()` and `Alignments.columnAlignment` becomes `getStart()`. I should confirm from the holder's definitions that those are the values they held, or the card row and the CVV column would shift. Once no code reads from `Alignments`, it can probably be deleted. I'll search the project for any remaining uses before doing that.

The measure-policy calls keep their arrangements and their `$changed` flag values, which are 54 and 0 in this file. Those flags probably encode whether the arguments are stable. Reading a companion getter instead of a static field should not change that stability, but it is worth keeping in mind. A test should render the payment row and check three things: the icon and text are centred vertically in the outer row, the inner column's children line up at the start edge, and the badge row's children sit at the top. Screenshot or layout-bounds comparisons taken before and after the switch would confirm nothing moved, and the same check should cover the card sheet's row and CVV column.